The shared user-info manager builds its old and new data file paths with a directory helper that no longer matches the file manager's current API, so this code is out of step with it. The data files should resolve under the info directory the file manager currently provides, with file names unchanged.

Right now getOldInfoFileName and getNewInfoFileName both prefix their paths with AppFileManager.getXiuInforPath(). The file manager's info-directory accessor is probably called getInforDirPath() now, and other call sites, such as the IMEI file path in ImeiCreator, are being moved to that name. So this class has to follow. I keep everything after the directory exactly as it is. That means the old name stays "dmm.sys" or "mm.sys" depending on AppEnviron.useDebugEnv, and the new name keeps the package-name prefix from ApplicationUtil.getPackageName2.

I'm switching to the existing accessor rather than adding an alias for the old name. An alias would keep two ways to get the same directory. I should still confirm that getInforDirPath returns the same location getXiuInforPath did, because previously stored files are read from there. I also need to search for any other callers of the old name. A test should check that both file names come out the same as before in both the debug and non-debug environments.